Several script host calls (the map cell and object lookups, the active-monster list, and entering, leaving and refreshing script states and tasks) still return -1. Because of this, scripts cannot ask the world what stands where. The map test should be able to drive these calls through game_main exports of its own. The test world should also deliver every resource the login loads, so that logging in succeeds.

Right now the test World builds game_main privately in gameMain() and delivers it inside deliverResources(), and the delivered flag is set first. A test class has no way to add exports to that module before the login sends it. I'll rename the builder to baseGameMain() and add a static, package-visible gameMain() that creates the module lazily and caches it, so MapTest can call it from @BeforeClass and attach exports such as cellAt and objectAt. Each test class runs in its own JVM, so one static module is enough. Adding exports once the module has been delivered would have no effect and would hide mistakes, so gameMain() throws IllegalStateException after delivery. For that check to mean anything, delivered must be set at the end of deliverResources(), not the start. A failure partway through then leaves it false.

The login now loads the battle resources as well (UiRenderer.loadBattleResources), so the cache also needs menu.ctn, hmp.pip and buf.pip next to res.pip, which still draws the gates. The test should check that objectAt at a tile's middle returns the very same monster instance that stands on that tile.